The `io.reactivex.Observable` import in `CountryRepository` is aliased to the unclear name `g_2`, and `observeNetworkAvailability()` declares its return type with that alias. This makes the signature hard to read. It should use the ordinary `Observable` name, with no change in behaviour.

In this class, `Observable` is imported under the alias `g_2`, and `observeNetworkAvailability()` is declared to return `g_2<Unit>`. It just hands back `generalNetworkManager.clearCache()`. The alias tells a reader nothing. Anyone reading the signature has to go back to the imports to learn it is an RxJava `Observable`. Nothing else in the visible lines needs the alias. `Single` is already imported under its own name, so there is probably no name clash to avoid.

The fix is to import `io.reactivex.Observable` plainly and write `Observable<Unit>` in the signature. The type is identical, so overrides and callers are unaffected. `IpCountryRepositoryImpl`'s `clearCache()` carries the same alias, and I am giving it the same treatment so both sides read the same way. Before finishing, I still need to check this file for any other uses of `g_2`, or the build will break. No test is needed beyond a successful compile, because behaviour does not change.